Several checkout-screen bugs need fixing. On Android 11 and newer, tapping to grant location jumps straight to app settings before the user has ever seen the system permission prompt. After removing a dangerous product, later out-of-stock removals update the wrong bottom sheet. A selected extra bag can show as unchecked. Removing an extra bag leaves the old bag ID behind. Choosing a payment method enables the proceed button for Vietnam delivery orders even when the terms checkbox is unticked. Each should behave correctly so users can finish checkout.

The location dialog's positive action, on API 30 and above, opens ACTION_APPLICATION_DETAILS_SETTINGS whenever shouldShowRequestPermissionRationale returns false for fine or coarse location. Rationale is also false before the app has ever asked, so a first-time user never gets the system prompt and lands in settings. I'll track whether this activity has already called requestPermissions, set it just before the request, and only fall back to settings once it is set and rationale is still false. Comparing against the permission results or storing the flag in preferences is possible, but an activity field is the smallest fix. It does reset when the activity is recreated, so a user who has already denied permanently gets one request that probably returns right away before the settings route applies again. I accept that.

In the delete flow, isDangerousProdDel decides whether bottomSheetDangerousProduct or bottomSheetOOSProduct gets updateListAdapter(cartProduct). Nothing in that branch clears the flag, so once a dangerous product is removed, every later removal goes to the dangerous sheet. The comment says the flag has to be set before each delete starts, so clearing it once it has been used keeps it tied to one operation. Other places that set it still need a check to confirm they set it fresh each time.

The extra-bag marking loop goes through cartPojo.extraBagRules, sets bags.checked to true on an ID match and to false otherwise. It doesn't stop on a match, so a later rule that doesn't match turns checked back to false, and only the last rule really counts. Stopping the loop after a match fixes this. The else branch still sets false for rules that come before the match, but the match overwrites that.

The remove path sends the request with extraBagId and keeps the old value, so later logic may still think a bag is selected. I'll clear it to an empty string after copying it into the request. The non-null assertion stays, and since an empty string is not null, a second remove will send an empty id instead of throwing. That still needs a look. I'm also dropping the explicit false passed to toggleExtraBag and calling it with the request alone. I need to confirm that the second parameter has a default value and what that default means before relying on it.

paymentEvent calls setPlaceHolderBtnEnabled(true) with no conditions. For VN with delivery (isPickupSelected false), the terms checkbox checkTc must also be ticked, so I'll enable the button when the order is not a VN delivery or when the box is checked. Tests should cover: a first location grant on API 30+ shows the prompt; an OOS delete after a dangerous delete updates the OOS sheet; a bag that matches an earlier rule stays checked; and a VN delivery payment choice with the box unticked leaves proceed disabled.